In the search result detail view, the activity history table's date column shows the moment the table is rendered, not when each history entry was created. Every row looks as though it happened just now, so users cannot tell when an assignment or other activity took place. The column should show each entry's own recorded date.

Right now AppActivityHistoryTable's model returns a fresh new Date() for column 0, so every row carries the current time. The fix in that table is to return the row's AppActivityHistoryVO getSysCreateDate() instead, which is the date stored with the entry. I considered formatting the date in the model, but returning the Date object keeps the renderer and any sorting working on real dates. That leaves the question of how it is displayed to the renderer.

The SearchListPanelTest already opens a result's detail panel and checks that the first history row's code is "ASSIGNED". I'll pull the history table into a local and add a check on column 0 of that same row. A bare Date compare would tie the test to seconds and timezone details, so I'll format the value as "yyyy-MM-dd HH:mm" with SimpleDateFormat and expect 2026-12-01 10:00. That should match the entry's date in seed.sql, but I still need to confirm it there. A date in the future also cannot be confused with "now", so the test cannot pass by accident.